The test host cannot cope when the app starts an activity in another app, such as the camera, gallery or an image crop. No such app is installed in tests, so those flows break. Tests need to see these requests and answer them themselves.

Right now AppHost drains every started intent in a loop. For each one it pauses and stops the current activity, unless the stack is empty or the current activity is finishing, and then it tries to bring the target up. An implicit intent has no component, for example MediaStore capture, a gallery pick or a crop action. Such an intent has nothing to resolve to in the test environment, so the stack handling goes wrong. The screens under test, probably the account and avatar flows the new tests reach through MainActivity, fire exactly these intents.

I check intent.getComponent() == null before anything touches the stack. If it is null, I put the intent on a list and continue, so the current activity is neither paused nor stopped. I keep that list as a field and hand it out through outside(). A test can then assert that the camera or gallery intent went out and deliver the result itself. I could have treated implicit intents as errors, but then flows that legitimately open outside apps would be untestable. A test should check that such an intent lands in outside() and that current() stays the same activity.